The popup menu code in CameraMultiChannelUtil calls the menu view's measure in two places, once when the PopupWindow is first created and again when it is reused. Both calls are the same. This makes the code harder to maintain, because any change to how the menu is measured has to be made twice and kept in step. The menu should still be measured every time before it is shown.

Right now, when popupWindow is null, I build a new PopupWindow around myMenuView with WRAP_CONTENT sizes, measure the view, and then set it focusable and outside-touchable. When popupWindow already exists, I swap in myMenuView with setContentView and measure it the same way. Both measure calls use makeDropDownMeasureSpec on popupWindow.getWidth() and getHeight(). The comment above says the view is measured each time, and the offset calculation further down needs the measured width to right-align the menu under the anchor.

I'll move the measure call out of both branches and make it once after the if/else. That is the same thing but simpler. Moving the new-popup measure to after setFocusable and setOutsideTouchable shouldn't matter, since those flags don't affect width or height. A test should check that the measured width, and so the x offset, is correct both the first time the menu is shown and when the popup is reused.